The chat test covers a guest writing to the store and opening the store's picture answer. It does not cover what happens when a reply fails to reach the store. The wanted behaviour is that such a reply stays in the conversation, marked as not sent, and that tapping it offers to send it again. Once it is resent, the mark disappears. Without a test, a regression here would lose the guest's message silently.

Today the chat test sends a message, sees it listed, and opens the store's answer with a picture full screen, checking that the photo stays open after a tap. No step makes a send fail. To produce a failure I use the same approach I'm using for the review vote. I save `BelritoApplication.instance.apiBaseUrl`, point the servers with `setServers` at an unreachable local port, send "And in M?", wait for the error dialog's "OK" and dismiss it. Then I restore the saved URL. The restore has to happen before the retry, or the resend would fail the same way. The failed reply should be row 2, after the first message and the store's answer, and its `statusTv` should be visible.

Tapping that row should bring up a dialog with "TRY AGAIN". After that button, the row's `statusTv` should be gone. I re-read the row through `ListSteps.row` rather than reusing the earlier view, because the adapter probably rebinds it. The dialog buttons now go through `buttonListener`. Its comment says a button with an action closes the dialog and runs the action 500 ms later. So whether `clickDialogButton` lets the retry and the resend finish before the last assertion still needs a look. I also extend the class comment to mention the resend.